The gold-egg dialog still calls the click debounce and analytics helpers through old method names (ClickGuard.check/checkAll, Analytics.instance().track). The rest of the app has moved to the unified ClickGuard.canClick and Analytics.getInstance().onEvent API. The dialog should use that same API so it builds and behaves consistently with the other screens.

In the gold-egg dialog, onTakeMinMoney guards with ClickGuard.check("takeMinMoney", 800). The watch-video branch for an already-opened egg guards with ClickGuard.checkAll(). Both paths report "hone_jindan_receive" through Analytics.instance().track, with "few" or "all". Other screens, such as the red-pack fragment, the lottery fragment and several dialogs, are moving to ClickGuard.canClick() and Analytics.getInstance().onEvent(...). So this file probably no longer matches the helpers' surface.

I'll change the calls to canClick and getInstance().onEvent and keep every argument as it is. That means the "takeMinMoney" key, the 800 ms window, the activity context and the event names and values all stay the same. I still need to confirm a keyed canClick(String, Long) overload exists. The order of checks stays the same: debounce first, then canWatchVideo, then tracking. A test should check that a quick double tap fires one ad and one event, and that taps before canWatchVideo is set record nothing.